The view holders across the app still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Those casts are redundant with the generic findViewById in current Android SDKs. They add noise, and lint flags them as redundant. LastAnnounceViewHolder and its sibling adapters and activities should look up their views without these casts and behave exactly as before.

In LastAnnounceViewHolder's constructor, each field is filled by casting the result of itemView.findViewById to the field's declared type. That covers productImage as ImageView, the two LinearLayouts beingAnnounceLayout and hasAnnounceLayout, and the TextViews for product name, times, winner, join count, luck number and now-announce text. With the generic signature, findViewById infers T from the assignment target. The casts are therefore dead weight, and I can simply drop them. Inference still yields the same type, so a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast would. Assignment order and IDs stay unchanged.

I'm applying the same treatment across the project rather than to one file. That includes AnnounceBeforeAdapter, both IndianaRecordAdapters, WinRecordAdapter and GoodsDetailActivity's bindViews. Other files probably need it too, and I should sweep for leftover casts. One edge case is where a result is used directly in an expression, such as a method call or a generic argument, instead of being assigned to a typed field. Inference may then fail or pick View, so those places should keep a cast or gain a typed local. This constructor assigns only to typed fields, so it's fine. The change relies on compileSdk being at least 26, which I should confirm in the build config. No behaviour changes, so a build plus the existing list screens rendering correctly is enough verification.